When a video is attached on the "deal now" screen of a patrol issue, the thumbnail never gets created. The issue screen already makes one. The deal-now flow should save a thumbnail file for its video too, so the item previews correctly, and a test should cover this.

In DealnowActivity, the thumbnail path is a file in the external cache dir named after the current time with a .jpg suffix. When that file doesn't exist, the code calls mkdirs() on the file itself. That creates a directory at the thumbnail's path. Writing the generated video frame to that path then probably fails, or leaves a directory where a file should be. So the thumbnail never ends up as a real file. The fix is to call mkdirs() on the file's parent instead, using getAbsoluteFile().getParentFile() so the parent is never null. That makes sure the cache directory exists and leaves the thumbnail path free for the image write. I don't want to drop the directory creation entirely, because the external cache dir might not exist yet.

For the test, I'm extending the existing PatrolIssueTest scenario that already checks the issue screen's video thumbnail. From the opened issue, it fills in a title and description and taps "马上处理" to reach DealnowActivity through AppStart.next. There it adds a video through onAddClick and asserts that the resulting item's thumbImagePath is a regular file. The regular-file check is the point of the test, since before the fix that path is a directory.